ResponseParser reads the "seq" field through calls into z5.n_2, whose names say nothing about what they do. Other parsers in the project do the same. I want these JSON reads to call the kotlinx.serialization JSON accessors directly, so a reader can see that seq is read as an int or null, and so the code no longer depends on that unclear helper class.

In both places where ResponseParser matches an object's "seq" against the requested seq, it calls z5.n_2.h on the element and then z5.n_2.f on the result. The other call sites that change together with this one show h turning an element into a JsonPrimitive and f giving an Integer or null. The existing comment also says a seq that is not an integer primitive gives null, so it never matches. Replacing the pair with JsonElementKt.getJsonPrimitive followed by getIntOrNull says the same thing in readable form. I am not adding a local wrapper, because the library functions already say exactly what they do.

The behaviour has to stay the same. A non-primitive seq probably still throws from getJsonPrimitive as before. A fractional seq gives null and is skipped, but a string seq whose content is an integer gives that int. The other parsers and serializers that use n_2.e, f, h, i and c switch to the same library calls. A test should pin that a matching integer seq returns the candidates, and that a string seq like "3" is also taken as a match.